Home never asks the user for location permission. Without it, the location and locality work simply never runs, so fresh installs never get a stored location. Home should ask for fine or coarse location when it opens and start location work once either is granted. Existing tests that open Home should keep passing.

HomeActivity connects googleApiClient and calls startLocationUpdates in onCreate, but nothing ever asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The location code probably returns early when the permission is missing, so nothing happens until the user grants it by hand in settings. I am adding a Dexter multi-permission request in onCreate. When any response comes back granted, the listener restarts updates and replays onConnected if the client is already connected. No rationale UI is shown; the request simply continues.

The side effect is on tests. Dexter starts its own DexterActivity whenever a permission is missing, which would disturb suites that open Home. So MarketPricesTest's setup now grants both location permissions through the Robolectric shadow of the application, as SellTest, FeedsTest and HomeTest's session helper do. HomeTest's location test first denies the permissions, then drives DexterActivity through the request. It checks that exactly the two permissions are requested and that the activity finishes once they are granted.